The image adapter for stored images is hard to read and maintain. It extends an opaque base class (J_2), overrides single-letter methods (e, g), fetches items through l(position), and loads images with Glide through unclear calls (b_2.e, l, y). Nobody can tell from the code which RecyclerView callbacks it implements or how images get loaded. The sibling adapters and view holders in the feature are being moved to the standard RecyclerView and Glide APIs. This adapter should match them: bind, create and load images through the public named APIs, with its behaviour unchanged.

Today ImageAdapter extends J_2 and overrides e(o0_2, int) and g(ViewGroup, int). From the bodies, e binds a holder and g inflates item_dialog_style_recycler and builds a holder. e calls l(position), which is checked with the message "getItem(...)". So J_2 plays the role of ListAdapter, e is onBindViewHolder, g is onCreateViewHolder, and l is getItem. The image load goes through k_2, taken from com.bumptech.glide.b_2.e on the card root, then l(str).y(imageView). That reads as Glide.with(view) returning a RequestManager, followed by load(uri).into(view). None of this is stated anywhere in the code, and that is the problem.

My plan is to have the class extend ListAdapter<Object, RecyclerView.ViewHolder> and keep ImageActionHandler. I rename the two overrides to onBindViewHolder and onCreateViewHolder, switch l to getItem, and replace the Glide chain with Glide.with(viewModelLazy.root), load(str) and into(viewModelLazy.imageView). With the generic parameters fixed, the Object-typed item and the ViewHolder casts (ImageViewHolder, ImageStorage) stay as they are. I leave them alone rather than tightening the type to ImageStorage. That keeps the change small, and the constructor and ImageStorageDiff still need a look to confirm their generic types match Object. I drop the explicit MaterialCardView and ShapeableImageView casts at the Glide call, because with() and into() accept plain View and ImageView. The imports for MaterialCardView and ShapeableImageView stay, since other code in the file probably still uses them.

This only works if the related pieces move together. ImageViewHolder has to extend RecyclerView.ViewHolder, not o0_2, or the cast and return types break. StyleAdapter, StyleViewHolder and GroupViewHolder get the same treatment so the feature stays consistent. The ListAdapter constructor has to receive the diff callback the same way J_2 did. Any other overrides of J_2's short-named methods elsewhere in the class, such as item count or view type, probably need renaming too, or they will silently stop overriding. Adding @Override on each one makes the compiler catch that.

A test should check that submitting a list of ImageStorage items produces one bound row per item. It should also check that onBindViewHolder loads each item's uri into that row's image view and that clicking a row calls onItemClick with the right item.